Filtering recipients breaks when a category or age-range filter is combined with an extra condition, such as "no ready gift yet". The query comes out malformed. An empty category or age list also gives broken SQL. Both should work, with every part applied together.

In getFilterString, each list is built as "CATEGORY IN (" followed by every value and a comma. The last character is then cut off before ")" is added. When the array is empty, that cut removes the opening parenthesis, so the clause is missing its "(". I will trim only when the array has entries. An empty array then gives "IN ()", which matches nothing. That fits a user selecting no categories better than skipping the condition. The same guard goes on ageranges.

The where clause is appended straight onto the existing filter with no separator. So categories plus a where clause runs together as "...(0,1)_ID NOT IN ..." and the query fails. Adding " AND " before it, only when filter is already non-null, matches how the pieces are meant to combine. I will update the Javadoc to match. A test should set categories 0 and 1 with a "no ready gift" where clause, load the filtered recipients through DataService, and expect none back, since both recipients in those categories have a ready gift.